The login screen no longer builds against the updated base activity and app-exit helper. It still declares its own copy of the application reference, overrides a listener hook that no longer exists, and uses the exit helper's old list name. It should compile and behave exactly as it does now.

StartLoginActivity declares its own `lateinit var app: BaseApplication`, registers itself through `ExitApplication.getInstance().activityList`, and wires click listeners in `bindListeners()`. The shared base and helper are being renamed. The application reference probably moves into BaseActivity, because the other activities drop their local `app` too yet still assign it. The listener hook becomes `initListener()` and the exit list becomes `activities`. Keeping the local field would probably shadow or clash with the inherited one, and the old override would not compile.

I remove the field but keep the `app = application as BaseApplication` assignment in `initData()`, which then sets the inherited property. I change the list name and the hook name and leave everything else alone, because this is a rename only. Registration in the exit list and the listener wiring must run as they do now. The other activities (register, forget-password, permission, transfer) already have the same edits. A test should check that the screen starts, ends up in the exit list, and that the lost-password and register buttons still react.